The Bluetooth Wi-Fi setup code encodes and decodes its device messages through one shared helper whose method names say nothing about what they do. The same helper also supplies the MQTT username and password. That makes it hard to tell which call seals a hello, which opens a 1.0/1.2 reply, which reads an A01 reply and which builds a TLV payload. Wi-Fi configuration over Bluetooth must keep working unchanged on the wire, but each call should read for what it does.

`BluetoothConfigManager` leans on one helper for all of its framing. `OooO` wraps the hello and the ordinary messages with either `getDefaultKey()` or `config.sessionKey!!` plus `rsaUtil`. `OooO0oo` reads an A01 reply. `OooO0o` reads a 1.0/1.2 reply with `response` and `rsaUtil`. `OooO0OO` builds the TLV config from `config`, `content` and `isCachePin`. The MQTT client calls the same helper for the broker username and password, so two unrelated concerns share one class. I want to split them: a Bluetooth frame object with `encode`, `decode`, `decodeA01` and `encodeTlv`, and a small `MqttAccount` that returns `u` and `s`. For the TLV path, `encodeTlv` simply delegates to `ApConfigFrameCodec`, because the AP path already seals those sessions. A second copy could drift from it.

The frame layout is a 3-character version, a 4-byte sequence, a 2-byte type, a 2-byte length, the payload and a CRC-32, all big-endian. The unframing has to reject anything shorter than 15 bytes and any declared length that runs past the buffer. `decode` falls back to RSA when the key is null and returns null on a cipher failure. `decodeA01` returns null unless the version is "A01". The call sites probably already treat a null `hmacTestResponse` as a failure, but I should still confirm that. Other callers of the old helper need a look. Tests should cover an encode/decode round trip, the CRC over the bytes before it, frames that are too short or truncated, an A01 version mismatch, and that the encoded bytes still match what devices expect.